Every AdMob request that carries an extras bundle is also tagged for child-directed treatment. In this rewarded video adapter that happens whenever GDPR consent is missing. Apps that are not built for families therefore have ordinary non-consented traffic labeled as aimed at children, which limits the ads they receive. Only apps designed for families should get the child-directed tag. The non-personalized extras should still be sent whenever they apply, and the same behavior is wanted in every ad format.

When `Config.gdprAgreed` is false, the rewarded video request builder creates a bundle, attaches it with `addNetworkExtrasBundle(AdMobAdapter.class, bundle)`, and always chains `tagForChildDirectedTreatment(true)` in the same fluent call. The child-directed tag is tied to the presence of extras, not to what kind of app this is. That coupling is the cause. The obvious fix is to keep the single chain and pass a boolean into `tagForChildDirectedTreatment`. I would rather split the chain: add the extras, then call the tag only when `ConditionMatcher.isDesignedForFamilies()` is true. That way non-family apps never touch the tag at all, instead of explicitly sending false, which could carry a different meaning to the SDK than not tagging.

The branch with no bundle stays as it is. With consent given, nothing is added, and the ad unit id is still passed at load time. The comment about extras and the child-directed tag needs rewording. The same pattern lives in the banner, native banner, native, medium rectangle and interstitial adapters, so they change the same way. A test should pin down three cases: no consent in a non-family app gives extras but no child-directed tag; no consent in a family app gives both; consent given gives neither.